EventBus calls across the codebase use cryptic short method names such as `e`, `b`, `h` and `k` instead of the public greenrobot EventBus API. This makes the code hard to read and ties it to unclear bindings. The event-posting calls should use the standard EventBus API names.

In PluginService, two places notify the navigator bar by calling `EventBus.getDefault().e(EventNavigatorBarUpdate())`. The first fires right away when `airPackageName` is non-empty. The second fires on `Dispatchers.Main` after the plugin's package name is saved under `key_air_package_name`. It is unclear what `e` is. Its role matches `post`, and the same pattern appears elsewhere: `b()` stands where `getDefault()` belongs, `h` where `postSticky` belongs, and `k` where `removeStickyEvent` belongs. I'm moving everything to the greenrobot names (`getDefault`, `post`, `postSticky`, `removeStickyEvent`) and not adding a wrapper or alias. A wrapper would keep an extra layer that the library's own API already covers.

In this file the change only renames the calls. The control flow stays the same, including the early return and the `withContext(Dispatchers.Main)` hop. The same rename has to be applied in many other files, including the `TaggedEvent.post` helper. The odd `a_2.x(EventBus...)` call keeps its form and only gets `getDefault()`. Remaining short-name usages still need a search across the project. A test should check that a subscriber to EventNavigatorBarUpdate receives the event in both branches, and that the second delivery happens on the main thread.